Several presenters cast `mRootView` back to their own view interface before every call, for example `((QuestionActivityView)mRootView).showLoading()`. These presenters already declare that view type as the generic parameter of `BasePresenter`, so the casts add nothing. They clutter the Rx chains and would hide a mismatch if a presenter's declared view type ever changed. The presenters should call their views directly through the typed field. Loading, hiding, messages and results must behave exactly as they do now. Only the redundant casts should go; casts to genuinely different types stay.

Each of these presenters extends `BasePresenter<Model, View>`. In `ListenerPaperPresenter` the second type argument is the question activity view. The code already relies on `mRootView` being typed as that view: in the submit path it calls `mRootView.getAnswer(index)` with no cast, while a few lines later it writes `((QuestionActivityView)mRootView).showLoading()`. That mix tells me the field already carries the view type and the casts are left over. The same pattern appears in the `loadHomework`, submit-answer and answer-count chains, inside `doOnSubscribe`, `doFinally`, and the `onNext` branches that call `showMessage` and `openProgress`.

The issue is not runtime behaviour. Casting a value to its own static type is a no-op, so nothing breaks today. It matters for clarity and safety. An explicit cast between interface types still compiles even when the types are unrelated. If someone later changed a presenter's generic view parameter, these casts would keep compiling and only fail at runtime with a `ClassCastException` when loading starts. Calling through the typed field turns that into a compile error. I'd rather remove the casts than add a typed accessor such as a `getView()` helper. The field is already typed, so a helper would just be another layer.

The other presenters show the same pattern: `ExcerReportPresenter` with `ListenerView`, `CpPresenter` with `ReportActivityView` (written as `this.mRootView`), and `ListenerListPresenter` inside its `isRefresh` guards. I'll strip those casts the same way and leave the surrounding logic untouched. `ListenerListPresenter` only shows and hides loading on refresh, and that pairing stays as it is. Two casts must stay. `CpPresenter` casts `mRootView` to `android.support.v4.app.Fragment` to get a `Context` for `BitmapCompressor`. Those casts go to a different type and are a real assumption about the view's implementation, not redundant ones. More presenters probably share this habit, so I still need to search the rest of the project for casts of `mRootView` to the presenter's own view type. Before touching a cast, I need to confirm that the presenter's generic argument really is that interface.

For edge cases, I should check that every method being called, such as `openProgress`, `showReport`, `getAnswer` and `showMessage`, is declared on the interface used as the generic parameter. It should not live only on a subtype. If any turned out to sit only on a subtype, the cast would not be redundant, and removing it would fail to compile. That failure would be informative, but I'd need to handle it case by case. The scheduler ordering, the `RetryWithDelay` settings and the lifecycle binding all stay exactly as they are.

A successful build is the main check. A presenter test would pin the behaviour down: with a mocked view, `loadHomework` should call `showLoading` on subscribe and `hideLoading` in `doFinally`, on both success and error. A non-success response should reach `showMessage` with the response message. For `ListenerListPresenter`, a test should confirm that a load-more triggers neither `showLoading` nor `hideLoading`.